The category rows in the search results filter popup are inflated through a generic, numbered data binding class whose name says nothing about the category row it shows. That makes the category navigator hard to follow and easy to break when other modules touch that binding. Each category row should instead be built from a binding that clearly belongs to the category navigator row layout. The popup must keep working as it does now: rows show their titles, tapping a row is tracked and closes the popup, and the popup appears in the same place with the same faint shadow.

Today `SrpFilterViewHolder` builds each `SRPCategoryNavigatorCategoryModel` row by inflating `ModuleItemBinding2` and passing it to `SrpItemViewHolder`. I want a binding tied to the category row layout, `item_filter_category_l2`, that exposes `setModuleItem` for the category model and has the usual `inflate(inflater, root, attachToRoot)` overload. With it in place, both the holder factory here and `SrpItemViewHolder` switch their import and type, and the call shape stays the same. I am not reusing the generic binding under a new alias, because the point is that the row type is named after what it renders. In `SrpItemViewHolder`, the `trackItemSelect` call also moves to the parameter names `item`, `trackingData`, `amplitudeData` and `onViewClick`. It still passes the same values, and the click still calls `onClick` so the popup closes.

While I am in the popup positioning block, I am tidying two calls. `popContent` is probably nullable, since the inner callback already uses `popContent?.visibility`. So I am making both `runOnGlobalLayout` calls safe calls as well, instead of relying on a smart cast. I am also switching `more.card.setShadow` to positional arguments (8, 0, 2, 0x0C000000, 4) in the same order as the named ones. The named form probably no longer fits how `setShadow` is declared, so I need to check its parameter order to be sure the values still land on radius, offsets, colour and corner radius.

A test should inflate a category row and confirm the title is bound from the module item. It should check that tapping a row fires item-select tracking and dismisses the popup. It should also check that the popup still sits 9dp left of and 3dp above the title's bottom-left corner, and that its content only becomes visible after the second layout pass.